The order map screen still reads the stored driver id through PrefUtil.getString2 and shows its failure toasts through ToastUtil.show2. The other activities are being moved to the plain PrefUtil.getString and ToastUtil.show. This screen should use the same calls, so that preferences and messages behave the same way everywhere. It also keeps the code readable and stops it from depending on the duplicate helpers.

Today sendRequest in MapOrderActivity builds its ParameterValueObject with a driver id read through PrefUtil.getString2. On failure it calls ToastUtil.show2 in two places. One is the response path, when the result is null or the result code is not "success". The other is onErrorResponse, for network errors. The same rename from getString2 to getString and from show2 to show is going through OrderDetailActivity, MapProgressActivity and InComeActivity. InComeActivity also moves to the readable BaseQuickAdapter names. Probably the numbered variants are the ones meant to go away. So I keep this screen consistent rather than wrapping or aliasing the old names here.

The edit is a like-for-like swap. The arguments, messages, retry policy and takeButton enabling logic stay exactly as they are. I still need to check that PrefUtil.getString(Context, String) and ToastUtil.show(Context, String) exist with matching signatures and return the same thing for a missing key. I also need to check that no other caller still needs getString2 or show2 before those are dropped. A test should pin down that a failed or null result still shows "订单获取失败" or the server message. It should also check that a network error still shows "网络异常，请稍后再试" and re-enables the button only when sub is 2.